The microphone-permission callback in the settings screen is written against opaque short names: an unclear interface `d.a.e.b_2`, a method `a`, and a view accessor `x0`. That makes it hard to read and maintain. It should use the real AndroidX result-callback API and fragment view accessor, with its behaviour unchanged.

Today `MicPermissionCallback` implements an interface named `d.a.e.b_2` and overrides `a(Object granted)`. It casts the argument to `Boolean` and calls `settings.onRecordPermissionGranted()` when the permission is granted. On denial it gets the fragment's view through `settings.x0()` and shows a snackbar through `SnackbarUtils.showSnackbar`, with `OpenAppSettingsAction` as the action. These names say nothing about their purpose. The same opaque names appear in sibling classes, and those are being moved to `ActivityResultCallback.onActivityResult`, `Observer.onChanged` and `requireView()`, so this class should follow the same pattern.

I'll implement `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, and call `requireView()` in place of `x0()`. The raw type keeps the `Object` parameter and the `Boolean` cast. The new `SettingsActivity` imports `MicPermissionCallback` and probably registers it with a `RequestPermission` launcher, which is worth checking. A test should pin down the granted path and the denial path. On denial, `requireView()` throws if the fragment has no view.